The Webtest screen's interstitial ad always requests personalised ads, even after the user has declined personalised advertising in the app's consent setting. Other screens are expected to respect that choice. This one should ask for non-personalised ads whenever the user has opted out, so the user's consent choice is honoured everywhere.

Right now Webtest builds its interstitial request with a plain AdRequest.Builder().build() and passes it to mInterstitialAd.loadAd. Nothing here reads the stored consent choice. The preference the app keeps for "I don't want personalised ads" is the boolean "nechci" in sharedPreferences. I'll check it in place, next to the existing `AdRequest adRequest;` declaration, and put an else in front of the existing plain build so the default path stays the same. When "nechci" is true, I build the request with a network extras Bundle carrying "npa" set to "1" for AdMobAdapter. That is the AdMob way to ask for non-personalised ads, and it probably matches what the banner screens already do. This needs the AdMobAdapter import.

A test should shadow InterstitialAd.loadAd and capture the request. With "nechci" true, the AdMobAdapter extras must hold npa "1". With the key missing or false, those extras should be absent or empty. The default-false path matters because a fresh install has no stored choice.